Avatar and other server images whose stored path has a folder, such as "up/a.jpg", fail to load across the app. The requested URL turns the folder slash into "%2F", so the server does not find the file and the default header icon appears. Paths should keep their folder structure in the URL.

Every place that builds an image URL does the same thing. It strips "/tel/phonenew.aspx" from the configured address, adds "/", and appends URLEncoder.encode(path, "UTF-8"). URLEncoder is a form encoder and escapes "/" along with everything else, so "up/a.jpg" becomes "up%2Fa.jpg". That is one opaque segment, which the server probably does not map to a file in a subfolder. The fix is to put the slashes back after encoding with .replace("%2F", "/"). This keeps escaping of spaces and non-ASCII names and changes nothing at the call sites. A per-segment encoder would be tidier, but it would mean splitting the path in every one of these activities and adapters. A literal "%2F" cannot come out of the encoder unescaped, because "%" itself becomes "%25", so no real character is misread. The other spots need the same edit, and any comments that say slashes get escaped need rewording. A test should check that "a/b c.jpg" maps to "a/b+c.jpg".

In this file's upload AsyncTask, doInBackground never resets the `res` field. A second upload could then report a stale status from the run before. I'm setting it to 0 at the start so each run begins clean.